The IMA ad player has two faults. When no ad is active, getAdProgress still reports the video view's position and duration, which can make IMA think content playback is ad progress. It should report "not ready" in that case. Separately, the completion handler walks the registered callbacks list without guarding it, so concurrent add or remove calls can corrupt the iteration.

Right now getAdProgress returns VIDEO_TIME_NOT_READY only when adActive is true and the view's duration is 0 or less. That condition is inverted for the inactive case: with no ad active, it falls through and builds a VideoProgressUpdate from videoView's current position and duration. IMA then sees real numbers while no ad is playing. The comment describes the same narrow rule, so both need to change. The correct rule is to return not-ready when the ad is not active or the duration is 0 or less, and otherwise report position and duration unchanged. I'm keeping the single expression and its ordering so the adActive check runs before the view is queried.

In the completion listener, the loop over ImaAdPlayer.this.callbacks calls onEnded with no lock. Since IMA can register or unregister callbacks on another thread, I'm wrapping the loop in synchronized on the callbacks collection. That only helps if the add and remove paths synchronize on the same object, which still needs a look. Other loops over callbacks, such as pause, resume and error, probably need the same guard. A test should check two things. With adActive false, getAdProgress must return VIDEO_TIME_NOT_READY even when the view reports a positive duration. With adActive true and a positive duration, it must return the view's values.